The wait-for-connection logic in NetworkLineActivity compares the IM connection status against a bare literal 1 to detect "connected". Such magic numbers are hard to read and break silently if the SDK's status values change. The check should instead be expressed through the SDK's own named connection state, with unchanged behavior.

Right now the IConnectionStatus listener sets the connected flag and counts down the latch when status is 1, 3 or 6. The 1 is meant to be "connected", but nothing in the code says so. The SDK's ConnectionManager exposes a CONNECTED constant, so I'll import it and compare against ConnectionManager.CONNECTED. That ties the check to the SDK definition instead of a number copied by hand. I'm assuming CONNECTED equals 1. I still need to confirm that in the SDK, or the wait logic changes behavior.

I'm leaving 3 and 6 as literals for now. I haven't checked which named states they correspond to, and guessing wrong would change which states end the wait. A test should pin that statuses 1, 3 and 6 still set connected and release the latch, and that other statuses do not. The same cleanup of bare protocol numbers is going into transfer history, where the channel type 1 becomes WKChannelType.PERSONAL.